The shopping cart screen writes the raw server response to the debug log under the meaningless tag "Sdsdsdsd". This makes its output hard to find or filter in logcat. The logs should use a tag that clearly identifies the cart screen, so that ticket and cart responses are easy to trace when debugging.

In ShopCarActivity, two response branches log the full response string with the tag "Sdsdsdsd". One is the ticket-list branch (case 1), which stores ticketResponse and parses Bean. The other is the branch that builds ticketNumList before starting ShopCarConfirmActivity. The tag tells nobody which screen the output comes from, and it is awkward to filter on. I'll use the activity's own name, "ShopCarActivity", matching the usual Android practice of tagging by class.

A private static final TAG constant would also work. For two call sites, though, I'll just replace the literal string, so the message, log level and surrounding logic stay as they are. Nothing about parsing or row order changes, so the comment on Bean and dataTicket still holds. Other files probably use the same throwaway tag and are worth checking. There is nothing meaningful to test beyond confirming that the log output appears under the new tag.